Several screens in the client app (binding a phone number, personal introduction, setting a nickname, and others) still use the old client-local header back bar. The common UI module provides a shared header widget that these screens should use instead. That keeps the header consistent across the app and lets the old copy in the client's wedget package eventually go away.

Right now the binding for the bound-phone screen imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It uses that type three times: for the public hdTop field, for the private constructor's parameter, and for the local variable filled by rootView.findViewById(R.id.hd_top) in bind. findViewById is generic, so the cast follows the declared type. If the layout inflates the new widget while the binding still expects the old one, the assignment fails at runtime with a class cast.

So the layout and its binding have to agree. I'll switch all three spots and the import to HeaderBackTopViewCC from com.melreno.common_ui.widget. The id stays hd_top, the null check and missingId flow stay as they are, and so does the rest of the constructor.

The same header swap is needed in the bindings for personal introduction, setting nickname, requirement release, common web, system details and my house. The my-house binding keeps NotDataCommonView from the client package. That shows the move is limited to the header, not the whole wedget package. Each layout XML needs its tag changed to the common_ui class. Any activity that calls methods on hdTop needs a look to confirm the new class offers the same ones. The client module also probably needs a dependency on common_ui.

A test should inflate each affected layout, call bind, and check that hdTop is non-null and of type HeaderBackTopViewCC, with no exception.